The query wrapper creates its description-item lists with an explicit type argument, even though the list only ever holds description items. The list helper is being made non-generic, so these call sites must build without the argument. Query behaviour should stay exactly the same.

Two places in CloudAppFileQueryWrapper call createDescriptionItemsList<DescriptionItem>(). One is in the method that builds the container for a CloudAppListQueryDto, including the slim case. The other is in the method that turns a SearchResult's files into a DescriptionContainer<DescriptionItem>. In both, the type argument is always DescriptionItem, so the generic parameter adds nothing. The helper is probably being changed to return a list of DescriptionItem directly. Once that happens, any call that still passes a type argument stops compiling, so both calls need to drop it.

I am only changing the call form and leaving the surrounding logic alone. That covers the slim header tagging and the per-query DAO choice for private-folder results. Other callers of the helper elsewhere in the project still need a look, because they would break the same way. Tests should confirm that both query paths still return the same containers as before, for both slim and non-slim requests.